The schedule screen code writes out the full package path of the percent layout classes every time it uses them. The support library's percent layout params and layout info types appear as long qualified names in casts, declarations and constructor calls. This happens even though PercentRelativeLayout is already imported at the top of the file. It makes the time indicator, dot placement and overlay positioning code noisy and hard to scan. I'd like these references to read like the rest of the file, using short names through imports. Behaviour must stay exactly the same.

The fragment positions several views with the percent layout support library. It sets the time indicator's topMarginPercent from the current minute, builds an invisible anchor and a coloured dot for each schedule point, and places the overlay relative to overlayPlacement. Each of these spots writes android.support.percent.PercentRelativeLayout.LayoutParams in full. That covers the casts on timeIndicator, the two `new` expressions for the anchor and dot params, and the two LayoutParams declarations in the overlay method. The overlay method also names PercentLayoutHelper.PercentLayoutInfo by its full package path.

The import block already pulls in android.support.percent.PercentRelativeLayout. So the qualified form adds nothing: the short name refers to the same class. There is no second PercentRelativeLayout type in the file that a short name could be confused with. Nothing stops the inner LayoutParams class from being written as PercentRelativeLayout.LayoutParams. The one type without an import is PercentLayoutHelper. I'll add an import for android.support.percent.PercentLayoutHelper next to the existing percent import, and then write PercentLayoutHelper.PercentLayoutInfo.

I could import the nested classes directly and write just LayoutParams or PercentLayoutInfo. I'm against it. The file also uses ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, and RelativeLayout rules in the same statements. A bare LayoutParams would be ambiguous to a reader, and an import of it would collide with other layout param types. Keeping the outer class as the qualifier tells the reader at a glance that these are percent params. Doing that means only one new import line.

I need to check that no other class in the file's imports or same package is called PercentLayoutHelper or PercentRelativeLayout. A clash there would make a short name resolve to the wrong type or fail to compile. The existing import of PercentRelativeLayout already compiles, so that name is fine. PercentLayoutHelper should probably be safe too, but I'll confirm nothing else on the import list has that simple name. The casts still target the same runtime class, so a wrong layout params type would fail the same way it does today. The arithmetic around them stays as it is: the (minute + 270) / 1800f positioning, the anchor heightPercent set to top, and the 2147482647 - j id scheme.

Nothing else has to change. The layout XML, the resources, and the calls into ScheduleEntry stay as they are. After the rewrite I'll search the file for any remaining "android.support.percent." outside the import block to make sure none were missed. The code around the time indicator appears in two branches with near-identical bodies, and both need the same treatment.

This is purely a source-level cleanup, so a new test would have little to pin down. What matters is that the file compiles and the generated bytecode references the same classes. A quick manual check is worth doing afterwards: the current-time indicator sits at the expected height, the dots line up under their anchors, and the overlay points the right way for early and late days. Any existing UI test of the schedule screen should pass unchanged.